When a conversation's latest message is not one of the known message types, the conversation does not survive being parcelled and restored. The latest message is lost, and the fields read after it come back misaligned or wrong. Any message content type should round-trip through the parcel, with its latest message and all later fields intact, so that conversations built on newer or custom message types keep working.

Right now writeToParcel writes the presence flag 1, then a type code only if the latest message matches one of the instanceof checks. The last check is PraiseMessage, writing 111, and there is no fallback, so writeParcelable always follows. For any other MessageContent subclass, no code is written at all. The reading constructor still reads an int as the type code, so it takes the start of the parcelable as the code. It lands in the default branch, which reads nothing, and every later read is shifted. Even with a correct code, default would leave the parcelable unconsumed.

I want the stream layout to be the same for every type. In writeToParcel I add an else branch that writes 0. In the reader's default branch I call readParcelable with a fallback class loader, UIConversation.class.getClassLoader(), so the data is consumed and probably loaded, since the message classes likely share that loader. I also update the comment so it mentions 0. A test should parcel a conversation whose latest message is an unlisted MessageContent subclass. It should check that the message comes back and that the fields written after it still match.